Copying a JSP property group through the copy builder is fragile for its array-valued children: description, display name, icon, URL pattern, include prelude and include coda. Each copy is cast straight back to the specific array type. That only works if the copy builder happens to return an array of exactly that runtime type. A builder that returns a plain Object array, or one of another length, breaks the copy with a ClassCastException or yields a mismatched array. The copy should always produce a correctly typed array of the source's length, whatever array class the copy builder returns.

In this copy method each array property follows the same steps. The source array comes from the getter, copyBuilder.copy is called on it, the result is cast to the concrete array type such as DescriptionType[] or PathType[], and the result is passed to the setter. The cast trusts the copy builder completely. A copy builder's generic copy is free to return an Object[], or some other array class that holds the copied elements, and then the cast fails at runtime. The comment here already notes that the getter turns an unset array into an empty one, and that setDescription would throw NullPointerException if the builder returned null. So the code depends on the builder's output in more than one way.

I plan to wrap each builder result in java.util.Arrays.copyOf(result, source.length, TargetType[].class). That one call converts to the right component type and fixes the length to match the source. The cast in front stays, so the outer shape of the statements does not change. I considered putting a shared helper in this class. The sibling implementation classes route through ObjectFactory.copyOfArray. But this class has no such factory to call into. Inlining the Arrays.copyOf call keeps the change local and matches what the other JspPropertyGroupType variants get. Copying element by element myself would duplicate what Arrays.copyOf already does.

On edge cases: since the getter never returns null here, reading source.length is fine, and I add no null guard. The variant whose comment says its getter never returns null does add a null ternary. The variant whose comment says the copy constructor leaves the field null when unset uses the plain form. This class follows the plain form. If the builder itself returns null, Arrays.copyOf throws NullPointerException, as the setter would before. If it returns an array that is shorter than the source, the tail is null-padded. If it is longer, it is truncated. Arrays.copyOf throws ArrayStoreException if an element does not fit the target component type. The same rewrite has to go to all six array properties in this method. The matching methods in the related classes should get it too. I should still check them for any array property I would otherwise miss.

A test should copy an instance with a copy builder that returns Object[] for arrays. It should assert that the copy succeeds, that each array property has the right runtime array type and the source's length, and that the elements are the builder's copies. A second case should cover an unset source and confirm the copy ends up with an empty array rather than an error.